The content-provider store and the query builder carry null guards that blur intent. Observer callbacks treat a missing URI as a full refresh, query loops tolerate a null cursor, and the builder re-validates its table on every call. The code should state its assumptions directly instead.

Right now the ContentObserver in ContentProviderStore re-emits when the URI is null, equals getContentUri(), or maps to the observed id. The private query(Uri) loops only while the cursor is non-null. QueryBuilder runs every query, update and delete through checkTable(), which throws IllegalStateException when no table is set. I want to drop all three guards. The observer will match only on the content URI or the id, the loop will call moveToNext() directly, and the builder will pass table straight to SQLiteDatabase.

I am changing behaviour, not just tidying. A null URI in onChange will now throw instead of triggering a refresh. A null cursor from contentResolver.query will throw inside the try block. A builder with no table will fail inside SQLite, not with the clear message. So I still need to check that the registered provider always returns a cursor, that notifications always carry a URI, and that every QueryBuilder sets a table. Tests should pin down emission for the content URI and for a matching id, and no emission for an unrelated id.